The script parser factory, along with a few neighbouring classes in the stylesheet package, is written in an old, noisy Java style that makes simple logic hard to follow. Class names are assembled through throwaway StringBuffers. Constructor parameter types are looked up by fully qualified string names, which a rename would silently break. Casts are repeated on values whose type is already known. I want these classes tidied into plain, idiomatic code with exactly the same behaviour, including which exceptions pass through unchanged, so that later work on parser loading is easier to read and review.

Both factory methods in ScriptParserFactory read a token from the script header up to a space or "?>". They build a class name by appending "ScriptParser" through a fresh StringBuffer. They then reflectively look up a constructor whose parameter types come from Class.forName on literal strings such as "java.io.File" and "org.dorrilin.util.stylesheet.ScriptCollection". In the InvocationTargetException handlers, the caught `ite` is cast back to InvocationTargetException before every getTargetException call, even though it is already declared as that type. None of this is wrong, but it is verbose. The string-based type lookups also throw away compile-time checking, and if InclusionPath or ScriptCollection were ever moved or renamed the failure would only show up at run time.

I want to swap those for plain string concatenation and class literals (File.class, InclusionPath.class, ScriptCollection.class), and drop the redundant casts. I prefer class literals over keeping Class.forName with constants. With literals the compiler checks the names, and the only runtime Class.forName call left is for the dynamically built parser class, which is the one that is actually dynamic. Its ClassNotFoundException handler stays, still wrapping the failure in a ScriptError. The exception translation has to stay exactly as it is. In the first method, IOException and ParserException from the constructor pass through unchanged. In the include-path variant only FileNotFoundException passes through. Everything else becomes a ScriptError with MSG_NO_CONFORMING_EXCEPTION.

The same clean-up fits elsewhere in the package. In ScriptCollection, the unused `script` local goes and the error message uses concatenation. In TPLScriptFilter, the wrapped-exception message and the reconstructed tag strings use concatenation; "e" concatenates via toString, so the text is identical. In PathMapCache, a few things simplify. The cast on null and the cast to ScriptBranch are pointless. The `_path` copy inside the loop only aliases `path`, which is a local the loop never reassigns. The loop variable can get a readable name. I will keep the StringBuffer delete for the "/^" prefix, since it is real work rather than concatenation noise.

Edge cases are mostly about string identity. `sb + "ScriptParser"` relies on StringBuffer.toString and yields the same characters as before. "<%" + sb + "%>" matches the old appends. A test should load a script whose header names a known parser and confirm the right class is instantiated with both constructor signatures. It should also check that an IOException, a ParserException and a FileNotFoundException thrown by a parser constructor reach the caller unchanged where allowed, and that other exceptions become ScriptError. A filter test should confirm that "<%abc++%>" becomes "abc<%++%>" and "<%x%>" stays "<%x%>".